The OpenAI chat-completions endpoint, and similarly the Google text-to-speech endpoint, is hardcoded in several places. This makes it impossible to point the app at a local mock or proxy server for testing. The endpoint should be overridable at runtime, and production keeps the current default.

In LessonDetailsViewModel, three request builders each set `url` to the fixed chat-completions address: sentence generation, the chat conversation that builds a messages array from `chatMessages`, and Italian text correction. WordDetailViewModel, GenerateWordsOrPhraseViewModel and TextToSpeechManagerGoogle hardcode their endpoints the same way. Because of this, a test cannot redirect traffic to a fake server without touching each call site. I'll read the URL with `System.getProperty("openai.url", ...)` and keep the current address as the default, so normal runs behave exactly as before.

A system property needs no constructor changes and no dependency injection. That matters because these view models are built in different ways. A shared constant or config object would be cleaner, but it would reshape more code than this need justifies. Each OpenAI call site reads the property when it builds the request, so a property set late still takes effect there. The TTS manager reads its property once, when the field is initialized. Other call sites probably exist and still need a search. A test should set the property, run a request against a mock server, and assert that the mock receives it. With the property unset, the default address must still be used.